The coroutine that marks a restore as finished uses local names like textView, lottieAnimationView, lottieAnimationView2 and imageView. These describe the type, not which dialog view is meant. Readers have to map each one back to the field it came from. The locals should be named after the views they hold, with no change in behaviour, to match the renaming going on across the other dialogs and adapters.

RestoreDoneCoroutine sets dialog.done to true first, so it stays set even if a view lookup throws. Then it walks a nested chain of null checks over the dialog's fields. It sets numberText to the done string, makes lottieView visible, reads lottieView again and plays the animation, and finally hides iconView and returns Unit. If iconView is null, it calls throwUninitializedPropertyAccessException with "ivIcon". The locals hold exactly those fields, so I rename them numberView, lottieView, lottieView2 and iconView. This matches the numberView naming I'm using in RestoreDialog's setup. I leave everything else as it is: the double read of lottieView, the order of the checks, the early-set done flag and the property-name strings. Collapsing the repeated lottieView read or flattening the nesting would be a reasonable cleanup, but it changes the control flow. That belongs in a separate change.

This is rename only, so the things to get right are that each new name replaces every use of the old one and does not shadow anything else in scope. There is no new behaviour to test. Any existing check should still show that done is true, the text reads done, the animation is visible and playing, and the icon is gone once the coroutine resumes.